The download status and broadcast type are written as bare integers across the app: 0, 1, 2 and 9 for status, 1, 3, 4 and 9 for type. In the search screen, "finished" is a check for status 2. These magic numbers are hard to read and easy to get out of sync between screens. They should be named values from one shared place, and behaviour should not change.

In Activity_Serach, the loop matches downloaded entries to list items by id and versionId. It marks each match as downloaded and not finished, then flips it to finished when `download.get(i).getStatus() == 2`. The same literal 2 is repeated in the category, hot, recommend, details and download-manager screens. Each file carries its own copy of it, and the manager has comments spelling out 0/1/2/9. I'm moving these numbers into a shared `Const` class in utils, with a finish status constant that keeps the value 2, so the comparison gives the same result. Constant already exists, but I keep the download codes in a separate Const rather than mixing them in.

Here I only need the import and the one comparison. The other screens get the same replacement in the same pass. A test should pin down that an entry with status 2 still shows as finished in search results, and that any other status leaves it downloaded but unfinished.